The Kotlin compiler warns about redundant casts where TveFragment gets its TveViewModel and LiveStreamingVideoViewModel from ViewModelProvider. These warnings clutter the build output and hide more meaningful ones. The lazy view model properties should compile cleanly with no change in behavior.

In TveFragment, the lazy properties tveViewModel and lcbArticleViewModel call ViewModelProvider(activity!!).get(...) with a class literal and then cast the result with "as" to that same type. The generic get(Class<T>) already returns T, so each cast does nothing, and Kotlin flags it as a redundant cast. Dropping the casts leaves the inferred type and runtime behavior the same. The activity!! and the activity-scoped provider stay as they are, so the view models are still shared with the host activity. I am not switching to a delegate like activityViewModels here, because that widens a cleanup into a dependency and behavior change.

The other lazy view models in the file, such as tveErrorViewModel, probably follow the same pattern and need checking for the same cast. Other files that get the same cleanup need the same check. No new test is needed. A clean compile without the redundant-cast warnings, plus the existing fragment tests still passing, covers it.